The appointment booking test only ever reaches the booking screen from a doctor's row in the doctor search. Two real ways in go unchecked: booking a doctor from her profile, opened from a clinic's Doctors tab, and the "Book again" button on an appointment in My Appointments. A regression in either would not be caught. The booking flow should also be exercised from City Care's Doctors tab through to a confirmed appointment. Tapping "Book again" on that appointment should then open the booking screen for Dr. Maya Haddad at City Care.

Right now `openBooking()` switches `main` to the search fragment and taps `searchDoctorLayout`. It types "Maya" into the `SearchNetworkGeneralActivity`, waits for exactly one result and taps that row's `bookAppointnmentButton`. Both tests in this class go through it. The happy-path test then picks a date, confirms with the texted code and checks that Dr. Maya Haddad appears among the two rows of `upcomingList`. It does that with a loop and `assertTrue`. Nothing covers reaching the booking screen from a facility, and nothing taps "Book again" on an upcoming appointment.

I'll give `openBooking` a boolean. I don't want a second helper, because most of the walk is shared: the search tile, the text field, the search icon, the single-result wait and the final build of `BookAppoitnmentActivity` with its country wait. When `fromFacility` is true, the tile becomes `searchClinicLayout` and the query "City Care". The result row's `ll_providerlist` opens a `DoctorHospitalProfile`. There I tap the second entry of `doctor_biotabs` and wait for `doctorsList` to get an adapter. Then I tap the first doctor's `viewProfileLayout`, which opens another `DoctorHospitalProfile` for the doctor, and tap its `bookAppointment`. The activity that launches booking is a search screen on one path and a profile on the other. So the local becomes a plain `Activity` named `from`, and `nextStarted(from, ...)` works for both. That needs the `android.app.Activity` import.

I'm assuming the Doctors tab is index 1 and that Dr. Maya Haddad is the first doctor City Care lists. The test backend's fixture data should confirm both. The final assertion on the booking screen would catch it if the assumption is wrong.

The happy-path test moves to the facility path and is renamed for its new ending. The validation-order test keeps the doctor-search path with `openBooking(false)`, so both ways in stay covered without a new test. After confirming, `upcomingList` has two rows, and their order isn't something I want to depend on. So I find the booked row by checking whether row 0's `professionalname` reads "Dr. Maya Haddad", falling back to row 1. Then I assert on that row, which keeps a clear failure message if neither matches. The loop and `assertTrue` go away, and so does that import. `TestBackend.text` reads the views more compactly than casting to `TextView`.

Next I tap that row's `bookAppointnmentButton`, which is the "Book again" button. I want the test to use the appointment exactly as the booking flow submitted it, not a seeded fixture, because that is where a missing facility or doctor field would show. Then I build the `BookAppoitnmentActivity` that `main` starts. The check is that `professionalname` and `prof_facility` on its decor view read "Dr. Maya Haddad" and "City Care". I'll join them into one string so a mismatch in either shows both values at once.

What the test should pin down: booking reached through a facility's Doctors tab completes and shows in My Appointments. "Book again" on that appointment opens booking with the same doctor and the same facility. The doctor-search path still enforces the validation order. Whether "Book again" already carries the facility through, or the screen needs fixing to do so, I still need to check in the adapter and in `BookAppoitnmentActivity`.